In the channel menu, pressing right on the channel list and left on the last column both leave the move to the system's focus search, so focus may not land on the days column. Both keys should go straight to the days column, predictably.

Today `ChannelListPanel.onSideKey` handles only left: it calls `callback.onMenuToggle(0)` and returns true. For right it returns false, so the key falls through to default focus search. `DatePanel` does the mirror image: it returns `right`, which consumes right as the menu's edge and lets left fall through to focus search. With focus search, where focus ends up depends on the view geometry, not on which column logically comes next. That is probably why right from the channels and left from the last column are unreliable.

Rather than tuning next-focus ids in the layout, I route both moves through the existing `ChannelPanelCallback`, as the other columns already do. For right, the channel list calls `onFocusForward(1)`. For left, `DatePanel` calls `onFocusBack(3)`. Both panels now return true for every side key. `ChannelsView` has to handle these new values, and in both cases it focuses `programPanel`, the days column. Its doc comment needs updating to say it accepts 1.

Tests should pin four things. Right on a channel focuses the days column. Left in the date panel does the same. Right in the date panel is still consumed and does nothing. Left on the channel list still toggles menu 0.